The in-app H5 page currently tells its WebView to always load HTTP content inside HTTPS pages. It should use the platform's compatibility mode for mixed content instead. Separately, any failed request, even a main-frame one, immediately resets the loading state. Only sub-resource failures should do that here, so main-page errors can be handled differently.

The WebView setup calls setMixedContentMode twice, once alongside the JavaScript and DOM storage settings and again after the user agent is set. Both calls sit behind the SDK 21 check and both pass MIXED_CONTENT_ALWAYS_ALLOW. I will switch both to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView apply its own default policy for which insecure sub-resources it still loads, without blocking everything outright. Changing only the first call is not enough, because the later one would simply override the earlier one.

In onReceivedError, loadError is set to true and showLoadingState(false, false) is called for every failing request, whether it is the main document or an image or script. I will keep setting loadError unconditionally but call showLoadingState(false, false) only when request.isForMainFrame() is false. Main-frame failures then probably rely on loadError being read elsewhere, likely in onPageFinished, and I still need to check that path. This overload already takes a WebResourceRequest, so calling isForMainFrame is straightforward. A test should cover two cases: a failing sub-resource still triggers the loading-state call, and a failing main document sets loadError without it.